The map screen lacks a working "My vehicles" filter that lets a user tick or untick individual vehicles to show or hide them on the map. Users tracking many vehicles need this to reduce clutter. The status filter must keep behaving as it does today.

MovilesFragment imports MobileFilter from the selection package. On a status change, onStatusSelectionChanged reads adapter!!.selectedIndexes into selectedStates, redraws with drawMoviles(true), and hides cvInfo if it is shown. The per-vehicle filter now lives in a filters package. In it, MobileFilter pairs a Movil with a mode: 0 shows the vehicle and 4 hides it. MobileFilterAdapter toggles that mode from a checkbox per row and fires a callback. So the fragment has to import MobileFilter from its new package rather than keep a second copy in selection. The status adapter's accessor is now named selectedStates, and the fragment call must follow that rename.

The comment above the assignment still says the adapter reports indexes that drawMoviles resolves through mListEstados. I need to check that selectedStates still returns indexes. If it now returns state values, that lookup would resolve the wrong entries and the comment would be stale. A test should pin down two things: selecting statuses still draws exactly the matching vehicles, and unticking a vehicle hides it while ticking shows it again.